The attendance list's date handling calls CalendarDay through single-letter methods (a, c) whose meaning is unclear. It should use the library's readable API instead, and it must still show a log's date only when the log is not from the selected day.

Right now the adapter builds a CalendarDay from the visit log's timestamp, converting seconds to milliseconds with the 1000L multiplier. If a calendar is set, it builds a second CalendarDay for the selected day. When the two differ, it formats the day and month from the log's calendar. The calls that do this are CalendarDay.a(long) and calDay.c(), and their names say nothing. Other screens that use CalendarDay are moving to the named API as well.

I'll switch to CalendarDay.from(new java.util.Date(millis)) and getCalendar(). Both take the same millisecond values, so nothing in the logic moves. The 1000L long arithmetic stays, and so do the null check on calendar and the equals comparison. A test should cover three cases. A log from the selected day shows no date. A log from another day shows its formatted day and month. When no calendar is selected, the date stays null and the date view is hidden.